On the almanac day screen (TimeAvoidedActivity), moving between days only works by tapping the arrow buttons. A quick horizontal fling over the page should also change the day, with a rightward fling going back one day. This is a natural gesture on a day-by-day calendar view. The swipe needs test coverage so it doesn't silently break.

The existing test opens the activity, taps ivAdd, idles the main looper, and checks that tvName reads "正月 初二". Nothing covers swiping. I want to extend that same test: after stepping forward, a rightward fling over the scrollable page, mBinding.mCnsv, should bring tvName back to "正月 初一". Since the screen already sits on the second day, the test shows whether the gesture moves exactly one day back and in the right direction, which are the points worth pinning. It should also say nothing about how the activity detects the fling.

To avoid relying on any particular gesture helper, I build the fling from raw events: DOWN at x 20, MOVE at 150, UP at 300, all at y 200, spaced 40 ms apart, and pass each through dispatchTouchEvent on the page. Sending them through dispatch rather than calling a listener directly means the scroll view's own touch handling is exercised too. That path only works if the page hands horizontal flings on to the detection code, which I still need to confirm. I assert right after the UP with no looper idle, so the day change probably has to run synchronously.